The start tests keep their own copy of the helper that polls a condition while idling the main looper, and it duplicates the one in CoreServiceStartTest. Two copies of the same wait logic can drift apart. The tests should share a single implementation.

StartTest defines a package-private static await(BooleanSupplier). It tries the condition up to 300 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) between attempts. CoreServiceStartTest already has a helper with the same body. The only thing stopping StartTest from using it is that the helper is package-private and StartTest lives in a different package (start). I'm keeping the shared helper in CoreServiceStartTest rather than moving it to a new utility class. It already lives there, so widening it to public is the smallest change, and any other callers keep working unchanged.

In StartTest I delete the local helper and static-import await from CoreServiceStartTest. The shadowOf, Looper and BooleanSupplier imports were only used by the helper, so they go too. I should check that the existing await calls in StartTest resolve cleanly. No new test is needed. The existing StartTest cases that wait on the condition should pass as before, because the polling bound and the looper idling are unchanged.